The module manager no longer matches the reworked ItemListAdapter API: the selectable and empty-view flags are now read through property getters, and position offsets come from a different method. The manager must build against the reworked adapter API again and keep wrapping selectable modules and resolving positions as before.

When modules are registered, the manager loops over each ItemListAdapter. For a selectable module it creates a StateWrapViewModule, passing the module's empty-view flag. It sets the module as the wrapped module and flattens starting from the wrapper. Elsewhere it maps an item view type to a position: 996 returns -1, and any other type is delegated to the module. Right now it asks isSelectable(), isEmptyViewEnabled() and getFooterPosition(). Those names belong to the old adapter surface. The adapter now exposes the flags as Kotlin properties, which Java reaches as getSelectable() and getEmptyViewEnabled(). The offset lookup is probably named offsetPosition.

I'll only rename the calls and keep the branching, the flattening order and the 996 sentinel exactly as they are. Adding Java-style aliases on the adapter would hide the new API. Other Java callers of the old names probably need the same update, so I should search for them. A test should check three things. Selectable modules still get wrapped, with the right empty-view flag. Wrapper flattening still reaches the wrapped module. Type 996 still yields -1, while other types return the module's offset.